The view class that draws the focus and capture frame over the camera preview is named with a typo, CaptureRectViw. The MainView field that holds it and a local layout in addCaptureRectView repeat the misspelling. The camera surface and the tests reach the view through that field. The misspelling makes the code harder to search and read, and it keeps spreading into every new reference. The class, the field and related local names should be spelled correctly as "View" throughout. The frame must behave exactly as before: positioning, colour feedback during autofocus, and hiding while the menu is open.

MainView keeps a public-ish field, captureRectViw, of type CaptureRectViw. It creates that field in addCaptureRectView inside a wrapper RelativeLayout called captureRectViwLayout, which is aligned to the camera surface view. The field is used in several places. The settings-menu branch hides it with GONE, removeMenu shows it again with VISIBLE, and the take-photo handler re-centres it with setCoordinate using half its width and height. The camera surface class also reaches in through IecCameraActivity.iecCameraActivity.mainView.captureRectViw to call setColor at each autofocus stage and setCoordinate on tap-to-focus. The only problem is the misspelled name. There is no behavioural defect.

I'm doing a straight rename rather than adding an alias or a wrapper getter. A second name would leave the typo alive and split the references. The field is already accessed directly from the surface class and from the tests, so a rename keeps the access pattern the same and changes only the identifier. The class itself moves to a file matching its new name, CaptureRectView, because Java requires the public class name to match the file. Its constructor changes name with it. Its internals stay as they are, including the lineX, lineY and color fields and the paint setup. I'll also rename the local captureRectViwLayout to captureRectViewLayout for consistency, even though nothing outside the method sees it.

Everything that touches the name has to move together or the build breaks. That covers the MainView field declaration, its construction and all its uses. It also covers every mainView.captureRectViw reference in IECCameraSurFace: the setColor calls in takePicture, the autofocus callbacks, the delayed reset, the post-capture reset, and focusOnTouch, which appears to have a second autofocus block with the same calls. CameraSaveAndControlsTest reads the private fields through the mv.captureRectViw reference via ReflectionHelpers. The test's field names lineX, lineY and color are unchanged, so only the reference needs updating. Anything that refers to the class by string, such as layouts or ProGuard rules, probably doesn't exist, but I still need to search for it.

The existing test already pins the behaviour I care about. Tap-to-focus at 100,200 must set lineX and lineY to those values. After the main looper idles, the colour must be 0xFF28AEF3. After one more second it must be 0x00ffffff. If that test compiles against the new name and passes unchanged in its assertions, the rename preserved the behaviour. A project-wide search for "Viw" afterwards confirms no stragglers remain.